The "report symptoms" bottom sheet on the remove-hold-for-contact screen has four options: attestation, symptoms, positive result and close contact. Their click handlers are wired to classes with unclear names that have no readable definition here, so the screen cannot be built or reasoned about with confidence. Each option should do its intended job. Attestation opens the attest screen. Symptoms goes through the existing confirmation flow before anything is posted. Positive result and close contact open their medical screens. All three navigations should behave the same way the other options do. Users depend on these paths to report their status.

The screen builds a bottom-sheet dialog inside a click handler. It looks up viewAttestation, viewSymptoms, viewPositiveResult and viewCloseContact, attaches a listener to each, and then calls dialogReportSymptoms.show(). Each listener is created as `new Covid19RemoveHoldForContactActivity$2(this)` through `$5(this)`. Where these classes come from is unclear, and nothing in the file says what they do. That is the core problem. The wiring of a user-facing menu rests on types that cannot be read or maintained in source, and it is not obvious that the file compiles as it stands.

I need to pin down what each option should do. Attestation should open Covid19AttestActivity. Positive result should open Covid19MedicalPositiveResultActivity. Close contact should open Covid19MedicalCloseContactActivity. All three go through the activity's navToClass with the flag set to false, so they navigate consistently. Symptoms is different. It should not navigate straight away. It should call handleReportSymptoms, which probably shows a confirmation dialog before anything is sent to the backend. I still need to check that navToClass and handleReportSymptoms exist with these signatures, either on this class or on Covid19StatusBaseAcviti. I also need to check what the false flag means; it probably controls whether the current screen finishes. The new listeners will be nested in the same file, so private members of the activity stay reachable. An inherited member with tighter visibility would still need a look.

I considered replacing each construction with an inline lambda. The surrounding code already uses one for the outer click handler. However, each existing call site passes `this` into a constructor. Small named static nested classes keep that shape, so each line only swaps the class name. Each class holds an explicit reference to the activity and has a descriptive name: AttestationOptionListener, SymptomsOptionListener, PositiveResultOptionListener and CloseContactOptionListener. That makes the options easy to find and easy to test on their own, for example by building one with a mocked activity. Making them static avoids a second, implicit outer reference alongside the explicit one.

The file needs imports for Covid19AttestActivity, Covid19MedicalCloseContactActivity and Covid19MedicalPositiveResultActivity. Covid19MedicalOptionsActivity and PhoneNumberActivity are already imported. No other files change alongside this one. The three target activities need to be declared in the manifest and reachable from this package, and I need to confirm that.

A few edge cases are worth noting. Nothing in these listeners dismisses the dialog before navigating, and I am not adding that here. If the sheet should close on selection, that is a separate question to check against how navToClass and the dialog behave. Symptoms should not post directly. Keeping it routed through handleReportSymptoms preserves whatever confirmation step that method provides, so a stray tap cannot submit a report.

A test should open the bottom sheet and click each option. Attestation, positive result and close contact should each start their own activity, Covid19AttestActivity, Covid19MedicalPositiveResultActivity and Covid19MedicalCloseContactActivity, with the same flag passed to navToClass. Symptoms should call handleReportSymptoms and should not navigate or post anything by itself. The test should also fail if two options are ever swapped.